The idle-action configuration code reads its switch, back-off time and brand/model allow-lists through toggle methods whose names are unclear, so nobody can tell what is being read without digging elsewhere. It should read these values through the toggle's plainly named accessors, with exactly the same behaviour, so the code is readable and easier to maintain.

Right now `applyToggle` sets `allowIdleAction` from one oddly named toggle method, then gets an experiment-like object from another and pulls `back_time_ms` (defaulting to `defaultBackTimeMs`) and the `white_brands` and `white_models` strings (defaulting to empty) through two more unclear calls, one for the numeric value and one for the strings. Nothing in those names says "allowed", "experiment" or "parameter", which makes the method hard to review. I want to switch to `allow()`, `getExperiment()` and `getParam(...)`. Since no other file changes, I still need to confirm that `IToggle` and its experiment type already offer these, and that `getParam` resolves correctly for both the numeric default and the string default, probably through overloads or a generic default type.

I am deliberately not touching the rest: the lists are still cleared before refilling and the split-and-add loops stay as they are, so behaviour should be identical. A test should feed a toggle with a known allow flag, a `back_time_ms` value and comma-separated brand and model strings, then check `allowIdleAction`, `backTimeMs` and the lists, plus that the defaults apply when the parameters are missing.